The world model calls each group of monsters on a map a "team". Code elsewhere treats that same object as a spawn area: a named region with an origin, a unit list and monster ids, and the place a player is set down on entering a map. The name misleads readers and clashes with team meaning a side in battle. It should be renamed to say what it is, everywhere it is used.

In BattleManager, resetTeam walks the units of a Team, drops their temporary effects and refills their health. handleBattleRound loops over battle.teams, walking each unit list backwards. Other code uses the same type differently. RenderHandler matches an entry by id and places the player at its area.origin plus an offset. MapScreen reads its monsterIds. So the object is really a spawn region that carries its units, not a battle side. I'll rename the type to SpawnArea and the map's list field from teams to spawnAreas. A comment alone would leave the misleading name in every loop.

This is a plain rename with no change in behaviour. Import lines, loop declarations, method parameters such as resetTeam and canActivateSkill, and the fully qualified use in BattleController all need updating, as do tests such as MainActivityTest. Local variables named team can stay for now to keep the change small. Anything that loads map data into the teams field by name, such as a parser or save code, still needs a look so the stored format keeps working. The existing tests should still pass, including the check that hfarm's first spawn area holds two units.